Several local variables in the item list adapter carry names that describe the wrong thing. The cart's first seller number is held in `checkblank_cat`, and each item inside the search filter loop is called `chatlist`. A reader has to trace each value back to its source to learn what it holds. This matters most in the single-seller cart check, where a reader needs to see quickly which two sellers are being compared. The names should say what the values are. Behaviour must not change at all. This is part of a wider naming cleanup across the activities.

In the adapter, the add-to-cart path reads `_seller_seq_no` from both the clicked item and the cart's first entry. The cart value goes into `checkblank_cat`, and the comment beside the check explains that equality means the item joins without asking. The variable name says nothing about a seller or a cart, so the comparison `_cust_seq_no.equalsIgnoreCase(checkblank_cat)` reads as noise. I'll rename it to `cart_seller_seq_no` so the condition says "clicked item's seller equals the cart's seller." In the filter, `chatlist` holds a single JSON object from `items`, not a list and not a chat. `jItem` fits the file's existing `jObj`/`jArry` prefix style.

I'm renaming rather than restructuring. The stray `Util.parseString(jsoncheck,"_seq_no")` call, whose result is discarded, could be deleted or given a name. I'm leaving it alone to keep this a pure rename. The filter still calls `getString` on `cust_name`, `item_nm` and `cat_nm`. A row missing any of those keys still throws and is skipped, and I keep that as is. The other activities get the same treatment: `joBJCustomer`, `error_msg`, `jArryItems`, `jArryType`, `menuItem`, and `joQry`/`jaQrys`.

Each old name has to be replaced at every use in its scope, or the code won't compile. The compiler catches any miss. No test should see a difference. A useful check is that an item from the same seller is still added directly, and that filtering by customer, item or category name returns the same rows as before.